The extension that returns a response body's "type/subtype" content type is called `requestPath`. That name suggests a URL path, so callers such as the download check in Multi2 read as if they compare a path against MIME strings. Rename it so the name matches what it returns, and update every caller.

Today `Response.requestPath()` takes the body's content type and joins its type and subtype with "/", returning null when there is none. Its lambda parameter is also named `request`. In Multi2, `isDownload` treats a response as a download when the Content-Disposition header starts with "attachment", or when `requestPath()` returns something other than "text/html" or "application/xhtml+xml". Read cold, that line looks like a URL path being compared against MIME strings, which is misleading. `mediaType` says what the function actually returns. I am renaming it and not adding a second, well-named function beside the old one, so there is only one name to keep in sync.

The rename changes no behavior: the same type and subtype are joined and null is still returned. I also rename the lambda parameter to `contentType`. Every caller has to be updated: the import and the call in Multi2, the null guard in ContentDialogFragment, the calendar check in the download reference, and both calls and the comment in `toWebContentData`. A test should confirm that "text/html" and "application/xhtml+xml" are still not downloads, that other types are, and that an attachment header still wins regardless of type.